The roster screens name their size-reservation hooks backwards. The hook called reserveContacts actually allocates the group list, and reserveGroups allocates the contact list. On top of that, FlatRoster calls its groups field optionList and its link back to the full roster parentGroup. Callers need comments such as "reserveContacts sizes the group list" to use these correctly. I want the names to say what they hold, so readers and subclass authors stop mixing them up. Behaviour must stay exactly the same.

Right now RosterScreen declares two abstract hooks. Its loader calls reserveContacts(groupCount + 4) before adding groups and reserveGroups(contactCount + 4) before adding contacts. In ItemList, reserveContacts replaces the sections vector, which holds groups, and reserveGroups does nothing. In FlatRoster, reserveContacts allocates optionList, which holds Group entries, and reserveGroups allocates itemList, which holds contacts. So every name points at the other list. FlatRoster even carries a comment apologising for this. Its parentGroup field is not a group at all. createUnreadView sets it to the full screen the unread view came from.

I'll rename the hooks to reserveGroupList and reserveContactList and match their parameter names in the abstract declarations. I'll rename optionList to groupList and parentGroup to fullRoster, then update every caller and comment that refers to the old names. That covers ItemList's section rebuilding, both copyScreen methods, FlatRoster's construction from a source screen, the loader, and createUnreadView. I'm renaming instead of swapping the bodies between the existing names, because swapping would quietly change what every current call does and invite ordering bugs. The ItemList comment about running before groups are inserted stays true under the new name. The explanatory comment in FlatRoster.copyScreen can go once the names speak for themselves.

No logic should move: same sizes, same sort flags, including the -127 flag chosen when fullRoster is set, and the same call order. Any other subclass of RosterScreen probably needs the same rename, which I'll check. A test should load a roster, build an unread view and copy each screen both ways, then confirm group and contact counts, ordering and the selected item are unchanged.